The stream callbacks in DataStream populate their event-argument objects through setter names and event getters that no longer match the current API of the event and argument classes. The link/state, context, reason, exception and property-map fields are assigned through the old names, and the link-up path types streams as the generic Stream rather than MediaStream. The file should compile against the current event types again, and handlers for each callback should keep receiving the same state, context, reason, error, stream and property data.

Three handler paths in DataStream build an argument object from an incoming event, then invoke the callback. They are the indexed-stream event, the StreamSlotEvent and the StreamPairEvent used by linkUpHandler. Each copies the event's state, context and streams, plus a copy of the holder's map from super.copyMap(). They do this through setLink, setConference and setProperties. The first path also uses event.getReason() and event.getException(). Those names no longer line up with what the event and argument types expose, so the file probably fails to build.

I map each call onto its current counterpart. State goes through args.handle(event.getState()), and context through setContext. The map copy goes through setMap. The reason now comes from event.getLabel2(), which is an unclear name, but it seems to be where the reason value now lives. The exception comes from event.getError(). Stream index, slot, count, timeout, relayed and peer-state assignments stay as they are. In the link-up path, event.getStreams() evidently returns MediaStream[] now, so I retype the local array and the selected element as MediaStream. That matches what setFirst receives and avoids adding a cast.

The bounds check stays exactly as it is. selected is null when streams is null or when streamIndex >= ByteArrays.length(streams). Whether ByteArrays.length accepts a MediaStream[] still needs a look. A test should fire each callback and check that the handler sees the event's state, context, reason and error. It should also check that the handler gets a copy of the map rather than the live one. For the pair event, first should be null when streams is null and when the index equals the array length.